When an ad page in the SDK's web activity starts a download, the URL is handed off to an external app. If no installed app can open it, the activity crashes and takes the host app down with it. The download should instead be dropped quietly and the page left as it was. While in this area, two smaller problems should also be fixed. The asset streams for the close and play-again button images are never closed. The WebView app cache path is built without a separator, so it does not land inside the files directory as intended.

Right now the DownloadListener on the WebView turns the download URL into an ACTION_VIEW intent and calls startActivity on it. Nothing catches the failure. On a device with no handler for that URI or content, startActivity throws ActivityNotFoundException, and since this runs inside a listener the SDK doesn't guard, the host app dies. The existing comment already says downloads aren't done in the WebView, so I won't build an in-app download path. The smallest change that fits is to wrap startActivity in a try and catch ActivityNotFoundException. I'll also extend the comment to say the download is dropped when nothing handles it. I could check resolveActivity before launching, but catching the exception handles the same case directly, so I'm going with the catch.

The other two fixes are small. The button setup opens "tg_close.png" and "tg_play_again.png" from the AssetManager, decodes them with BitmapFactory, and never closes the streams. I'll close each stream right after decoding, since nothing uses the stream after that. The cache path concatenates getFilesDir().getAbsolutePath() with "cache/". getAbsolutePath has no trailing slash, so the result is a sibling directory whose name ends in "cache" rather than a subfolder. Adding the leading slash fixes that. Anything already written under the old path is probably just orphaned.

For the test, the companion test already taps through the landing page. After that I'll turn on Robolectric's checkActivities on the application, so unresolved intents throw as they would on a device. Then I'll fire the WebView's download listener with a URL for a binary file and an octet-stream mimetype. The test should pin down that this call doesn't throw, and that the close button still works and finishes the activity afterward.